Several event handlers in CollectionNovelActivity use a bare `i` for unrelated things: the clicked list position, the IME action id, and the clicked view's id. Similar handlers elsewhere in the app have the same habit. Readers have to work out from context what `i` means each time. Give these variables names that say what they hold, without changing any behaviour.

In CollectionNovelActivity, `onItemClick` takes the adapter position as `i` and passes it to `adapter.getItem`. `onEditorAction` takes the IME action id as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. `onClick` stores `view.getId()` in a local `i` and checks it against `R.id.tv_cancel` and `R.id.iv_close`. I'll rename these to `position`, `actionId` and `id`, which match what the Android callbacks actually pass. They are parameters or locals in private or Butter Knife–bound methods. The listeners are probably attached by method reference or annotation, so renaming them shouldn't affect any caller, though the bindings are worth a quick look. The logic stays exactly as it is: the 102 event post, the empty-query early return of false, and the reset of `searchKey` and `mPage` on close.

Other files have the same pattern, so I'm fixing them together. `TagNovelHeader.onClick` and `CollectionsDetailActivity.onClick` get `id`. HubCircleActivity's max of notch and status-bar height becomes `topInset`. HomePageActivity's header-click lambda parameter `e` becomes `bounds`, which fits its use with `previewImage`, though I should confirm what type it carries. There is nothing new to test. The existing behaviour, and a clean compile, are what need to hold.